The chapter UI tests each repeat the help-overlay check ("Verstanden!", "?") and the "< Buch" return-to-book check by hand. The copies have drifted: they wait for different times and assert different things. Each check should run the same way in every chapter, so a flaky or changed step is fixed once.

In this test class, the help test taps "1", waits, and then asserts the overlay shows both "Verstanden!" and "Warnkreuz". It dismisses the overlay, checks that "Verstanden!" is gone, reopens it with "?", and checks that "Verstanden!" is back. Other chapters check their own hint text instead, and some dismiss the overlay a second time at the end. The book test taps "< Buch", settles 2000 ms, and asserts "Inhalt" with the message "the chapter list". Elsewhere the wait is 1500, 2000 or 2500 ms. That spread is exactly how a slow transition fails in one chapter but not another.

I'm moving both flows onto Screen. The navigation helper taps "< Buch", settles 2500 ms (the longest wait any chapter used), and throws an AssertionError naming the failure if "Inhalt" does not appear. The help test then becomes a single call to a shared checkHelp with the chapter's hint text, "Warnkreuz" here. I still need to confirm that helper's exact sequence. Each test keeps only its own chapter-specific assertion, here that "Waehle Stufe und Level" is no longer visible.